Every server callback, including the comment-reply submission in AddCommentDialog, checks success by comparing the response's "error" field against a bare 0. The success code should be defined once and referenced everywhere. That keeps the meaning clear and avoids scattered literals drifting apart.

Right now AddCommentDialog posts the reply and, in the callback, clears submitting. Then, if optInt("error") is not 0, it shows the server's message and returns early. The same hard-coded 0 shows up in many callers: city lists, address editing, share and unbind dialogs, seckill screens, coupons. AddressAdapter uses the inverted == 0 form. Nothing names what 0 means, so a reader has to infer that it is the API's success code. I want one shared constant, ResponseStatus.STATUS_OK, in a constants package, and each comparison should point at it.

The behaviour must not change, so STATUS_OK has to equal 0. optInt also returns 0 when "error" is missing, and that still counts as success. Some callers document this in comments. A quick test should assert that STATUS_OK is 0, and that a response without "error" still passes the check. Further callers probably need the same swap, and I still need to find them.